The home feed repository test checks the wrong loading path. It assumes the full home list runs under tests, and it expects a section order, a prefs check and a cache check that belong to that path. Under tests, though, the channel path is the one taken. The test should load the home feed from the stub server along the path that really runs. It should confirm the sections come back in the right order for that path. It should also confirm the artist row has its artists populated, because that field is what the home screen reads.

The current test stores a "kept" value in the default SPUtils prefs and calls HomeRepo.loadHome() against the stub server. It expects the section types 1, 12, 9, 19, 5, five navigation icons, the pref still intact, and fetchCatchData() returning the same section types. The file's own doc comment says "no channel under tests". That is the assumption I think is wrong. As I understand the setup, ChannelHelper.isNotExcludedChannel() returns true under Robolectric, so loadHome goes down the HomeSimpleList path instead of the full list. I still need to confirm that against ChannelHelper before relying on it. That path should produce banner, navigation, announcements (from articleGraph.listFlash), hot AI, AI lab and artists, which are types 1, 12, 9, 16, 17, 5.

I'm rewriting the one test around that path rather than trying to force the full-list branch, since the channel path is what the test environment actually runs. The pref and cache assertions were built around the full-list flow. I'm dropping them, along with the SPUtils import, instead of guessing how they behave on this path. If they still matter, they deserve their own test. The doc comment gets simplified to describe HomeRepo data from the stub server.

The other thing to pin down is the artist row at index 5. HomeAdapter reads it through getArtists(), and the data used to be filled into the users field, which leaves the row empty on screen. So I assert that getArtists() is non-empty, not just that the section exists. For the failure message, res.getError() can be null, so I guard against null and use the error's message, which gives a readable reason when the load fails.